This class leans on a catch-all app.common.Utils helper for its font-file work and for error logging. Helpers such as closing a stream quietly, making a temp file and copying a stream or resource into it are things the typeface compat utility and the camera Logger already provide. Keeping app-local copies means two versions of the same behaviour that can drift apart. The typeface code should rely on the shared font and logging utilities, and temp-file creation, copying and failure logging should behave as they do today.

Today TypefaceCompat imports app.common.Utils and routes several operations through it. Utils.closeQuietly runs in a finally block after reading a stream. Utils.getTempFile is used by both createFromInputStream and createFromResourceFile, and each returns null when no file comes back. Utils.copyStreamToFile and Utils.copyResourceToFile fill that file, and a false result makes the method return null. onFailure logs "Downstream node failed to provide Surface." under the tag "SurfaceProcessorNode" through Utils.logError. None of this is typeface-specific app code, so it belongs with the shared library helpers.

I'm swapping the import to androidx.core.graphics.TypefaceCompatUtil and calling its closeQuietly, getTempFile and two copyToFile overloads. One overload takes a file and a stream; the other takes a file, resources and a resource id. For logging I call androidx.camera.core.Logger.e by its fully qualified name instead of adding an import. I don't want to pull a generic name like Logger into a file already crowded with imports. The same move from app-local logging and thread checks to androidx.camera.core.Logger and Threads is happening in TypedHolder, so the approach is consistent. The control flow stays the same: the null checks, the early returns on a failed copy, and the finally blocks that clean up.

I still need to check that the TypefaceCompatUtil methods match the old contracts. getTempFile should return null on failure, copyToFile should return false rather than throw on an I/O error, and closeQuietly should accept a null stream. I also need to confirm that Logger.e accepts a tag, message and throwable. Once no callers remain, app.common.Utils may be removable, but that needs a project-wide search first. Tests should cover three things: a failed copy returns null, the temp file is deleted after a typeface is created, and onFailure logs with the same tag and message.